Robolectric tests that run in the same JVM leak state into each other. FileProvider's cached storage roots and the Room database singleton keep pointing at folders and files from an earlier test. Each test in WebShareTest and in the other suites should start clean, so that results do not depend on test order.

WebShareTest's setup clears FileProvider's private sCache map through reflection, so a new test's storage roots get picked up. The review suite's sendBatch has the same reflective line. The shared helper storeRows separately nulls BharatshareDatabase's private instance field. None of these resets clears both caches, and the copies are drifting apart. NearbyJobsTest resets neither, so it probably sees stale roots or an open database from whichever test ran before it. I'll put one top-level helper, forgetStateOfEarlierTests, in the shared test utilities next to storeRows. It clears sCache and nulls instance, and every place that reset state now calls it. That removes the FileProvider imports from the callers.

Clearing both caches everywhere is safe because each reset is idempotent and runs before the activity or DAO is used. In NearbyJobsTest the call has to come before buildActivity. An unrelated SoundTransferActivityTest string resource also moves to sound_transfer_title. The tests should pass in any order.